When a user leaves the feedback (advice) screen and comes back, each new reply from the help desk shows up more than once in the conversation list. Every incoming message should appear exactly once, however often the user switches away and back.

Right now the receiver for "recevicemessage.action" is registered in onResume, with RECEIVER_NOT_EXPORTED from API 33 on. Nothing undoes that registration when the screen is paused, so every return to the screen adds another registration of the same receiver. After one round trip, a single broadcast probably reaches setData twice, and setData appends a duplicate row to the adapter. I'm moving the registration into the creation path, right after actionView(), because the adapter and list must exist before any message arrives. The comment I'm adding there will say it is unregistered in onDestroy. I should still check that onDestroy really does this, so the pair stays balanced.

I could instead unregister in onPause and keep registering in onResume. But then replies arriving while the screen is in the background would never reach the list, so registering once for the activity's lifetime fits better. The test should pin down the round trip: pause, stop, restart, start, resume, then one more reply. It should assert that the adapter count grows by exactly one and that the new row reads "0:已经修复".